The phone-change flow passes the server's reply from the code check into the phone change under the vague name "temp". That name hides what the value is: a flag proving the SMS code was verified. It should be named for that, matching the naming used in registration, so readers understand the two-step flow.

Right now changePhoneCheckCode asks the server to verify the phone and code. The string it gets back goes to changePhone(String temp), which sends it to ApiMine.changePhone together with the current text of etPhone. The Javadoc also calls the value "temp". Nothing tells a reader that this string is the server's SMS-verification flag. The registration screen is getting the same clarification: its "token" becomes an SMS flag. So I rename the parameter to smsFlag and update the Javadoc to match.

This is a rename only. The API call, its argument order and the dialog handling stay the same. The comment that etPhone is read again at send time stays true. The field can still change between the two requests, and I leave that behavior alone. No callers outside this method use the parameter name, so nothing else in the file needs to change. A test would only confirm that the reply from the check step reaches ApiMine.changePhone unchanged, as the third argument.